The reminder snooze handling reads notification intent extras using hand-typed key strings copied from the local-notifications plugin, one of which looks misspelled. If those strings drift from the plugin's, snoozing fails silently: the tap is not recognised, or nothing is rescheduled. The snooze code should take its keys directly from the plugin so the two cannot diverge.

Right now `isSnooze` and `handle` in `ReminderSnooze` read three extras by literal name. These are the user action ("LocalNotificationUserAction"), the notification id ("LocalNotificationId") and the serialized notification ("LocalNotficationObject"). The last one reads like a typo, but it has to match byte for byte whatever the plugin writes, so it is probably deliberate. Anyone tidying it up would break the payload lookup. A null payload makes `handle` return early, so the notification gets dismissed but no snooze is scheduled, and nothing reports an error. A mismatched action key is worse: `isSnooze` returns false and the tap is never treated as a snooze at all.

`LocalNotificationManager` already exposes `ACTION_INTENT_KEY`, `NOTIFICATION_INTENT_KEY` and `NOTIFICATION_OBJ_INTENT_KEY`, so I'll read from those. I could keep private constants in this class, but that still copies the strings, so it doesn't fix the drift problem. I still need to confirm these fields are accessible from this package and hold the same values as the literals. If they do, behaviour is unchanged. The `Integer.MIN_VALUE` missing-id path and the early return for a null payload, non-positive minutes or a missing bridge all stay as they are.

A test should build an intent using the manager's constants and check three things. First, `isSnooze` accepts a "snooze-" action. Second, the id is cancelled and deleted from storage. Third, the payload is picked up and a snooze is scheduled. A separate case with no id extra should still schedule the snooze.